Once a reader makes their first tap on the reading screen, the key handling of the reader view stops hearing keys such as Back, so pressing Back no longer does what it does before any tap. Keys should keep working the same way after the screen enters touch mode, and the reader activity tests should run the way a real user's session does, with touch mode already on.

ReaderView sets a key listener on its own root view, which is the view itself, because it is not yet added to a window at that point. A view's key listener only hears keys while that view holds focus. The view does not explicitly ask for focus, and the index list inside it may take focus instead. Once the window is in touch mode, nothing probably gives focus back to the view, so the listener goes silent after the first tap. I plan to make ReaderView take focus ahead of its descendants and request it right away, so it keeps focus in touch mode too. That beats moving the handling elsewhere, because the listener already does the right thing when it gets the key.

The tests never hit this, because Robolectric does not start in touch mode. In ReaderActivityTest I am adding a Before method that turns touch mode on through the instrumentation. That way pressBack, which dispatches through the decor view, goes through the focused-view path a user hits. One test, the one that waits for chapter 1002002 and then answers the dialog with its negative button, should probably open that dialog from the toolbar's home item via shadowOf(reader).clickMenuItem rather than the back key. Then that route gets coverage too, and the other tests keep checking Back.